The close row in the player settings sheet copies the `$onClose` callback and the `$$dirty` value into throwaway locals, `function0` and `i`, just before calling `OptionRow`. This makes the code harder to read for no gain. The call should read the fields directly and behave exactly as it does now.

In `CloseButtonItem`'s invoke, after the skip check, the body stores `this.$onClose` in `function0` and `this.$$dirty` in `i`. It then passes `function0` and `(i << 6) & 896 | 8` to `OptionRow`, along with the close painter, `false`, `null`, the `label_close` string and a final `10`. Each local is read exactly once and set just before that use, so it adds nothing. The same kind of cleanup is going into the sibling lambdas for resize mode, tracks and the sheet's list content, and this file should match them.

I plan to inline both fields into the call and keep the argument order and the flag expression unchanged. That way the existing comment about moving bits 2, 4 and 8 up to 128, 256 and 512 still sits right above the expression it explains. Nothing changes in behaviour, because both fields are still read inside the same `OptionRow` call, only later in argument order than before. A test should confirm that tapping the close row still calls `onClose` and that the row renders the close icon and label unselected.